Tapping the Twitter button in the SNS share dialog crashes the app when the current track has no artist or no title. Sharing to Twitter should keep working with whatever metadata exists, hashtagging the artist and title only when they are present.

In the btn_dialog_sns_twitter case of onClick, the handler reassigns mArtist and mTitle to hashtag forms by prefixing "#" and calling replaceAll(" ", "_") on each. Whenever either field is null, for example a track with missing tags, replaceAll throws a NullPointerException and the dialog dies before getMessage is ever reached. The fix is to guard each transformation separately with a null check, so a present artist is still tagged even when the title is missing, and the other way round.

I leave a null field as null rather than turning it into an empty string or a bare "#". getMessage probably already copes with null arguments for the other buttons, but I still need to check how it builds the text from a null artist or title. A test should tap Twitter with a null artist, with a null title, and with both null, expect no crash, and confirm that non-null values still come out as "#Some_Artist" style tags.